The paged event list has problems. When its view is recreated, it asks for the page at the last offset used instead of the first page. When a request fails, the loading row stays on screen and no further pages ever load. When a page comes back empty, it is requested over and over. The list should restart from the first page on recreation, recover after a failure, and stop asking once nothing new arrives.

In EventOneFragment's view setup, evenList is rebuilt and getEvent is called right away, but offset keeps whatever value the previous view left. A recreated view therefore starts mid-list. I reset offset to 0 before the first request, as the sibling news, media and loop fragments now do. In the page callback, the null placeholder is removed only on the parsed paths. When data is null, nothing runs, so the null row stays and isLoading stays true for the life of the instance. I add an else branch that removes the null row, notifies the removal, and clears isLoading, so a later scroll can retry.

The other half is the empty page. Today the non-1 status branch drops the null row and still clears isLoading. notifyDataSetChanged then triggers a layout pass, which can fire onScrolled at the bottom and request the same offset again, in a loop. Rather than adding a separate end-of-list flag, I set isLoading to whether evenList.size() equals offset. That relies on offset having been advanced to the requested position before the request, which I should confirm in the scroll listener. A page that added nothing leaves the flag set, and any growth clears it.

A test should pin down four things: a recreated view requests start 0; a null response removes the placeholder and allows another request; an empty page triggers no repeated request; and a full page still allows the next one.